The serialization constructor of VisitResponse names almost every parameter with a trailing "2" (visitId2, visitCode2, tollroadType2, tollRoadTypeEnum2 and so on), even though each one maps one-to-one onto a field of the same base name. That makes the long constructor hard to read and review, and easy to mis-wire when someone edits it. I want the parameters named after the fields they fill, so the code reads plainly as "field gets its own value". Deserialization behaviour must stay exactly as it is, including how the toll road enum is derived when it is absent.

The constructor takes a bitmask seen1, 27 data values and a SerializationConstructorMarker. It first checks that all 26 required elements were read by comparing seen1 against 67108863, and calls throwMissingFieldException if any bit is missing. It then copies each argument into its field. Last, it sets tollRoadTypeEnum: when bit 67108864 is clear, it derives the value from tollroadType ("1" gives FREE, "2" gives TOLL, anything else gives TollType.Companion.defaultType()). Otherwise it takes the value that was passed in. The logic is fine. The trouble is only that every data parameter carries a "2" suffix, so each assignment reads like "this.visitCode = visitCode2". A reader has to keep checking that the suffixed name really is the matching one and not some second, different value.

I rename each data parameter except fileList2 to the bare field name and write the assignments as this.field = field. Because the parameter now shadows the field, every write has to stay qualified with this. They all already are, so nothing can quietly assign a parameter to itself. The derived-enum branch reads tollroadType. After the rename, that bare name resolves to the parameter, not the field. That is harmless either way, because the field was given that same value a few lines earlier. The else branch becomes this.tollRoadTypeEnum = tollRoadTypeEnum.

I could instead have renamed the fields, or added a layer of locals as the constructor already does for fileList with its fileList3 alias. Either would spread the change or add noise rather than remove it. I leave fileList2 and its fileList3 local as they are, to keep this a pure parameter rename. I can tidy that pair separately if it is still wanted.

The edge cases are all about not changing meaning. Parameter order and types must stay identical, since the generated serializer calls this constructor by position. The masks 67108863 and 67108864 and the throwMissingFieldException call stay untouched. The derivation must still use Intrinsics.areEqual against "1" and "2", so that null, "", "0" or any other text still falls through to defaultType(). The doc comment above the constructor describes bits and the missing "tel" case, not parameter names, so it needs no edit. The inline comments inside the body still hold.

Nothing else should need to change. Callers pass arguments by position, and Java parameter names are not part of the call site. It is still worth a quick search of the project to confirm nothing refers to these parameter names, for example through reflection, tooling or generated code.

A test should pin the behaviour that the rename must not disturb. First, deserializing a full payload sets every field to its input value, with no field swapped with another. Second, leaving out one required key, such as "tel", makes deserialization throw. Third, with the enum key absent, tollroadType "1" yields FREE, "2" yields TOLL, and "" or "0" yields TollType.Companion.defaultType(). Fourth, with the enum key present, its value wins over whatever tollroadType says. Running those before and after the rename shows it is purely cosmetic.